There are three separate helpers that open a Column/Row/Box layout node for the caller to fill and close with p(true). One lives in the buttons file, one in the form fields, and one in the home screens, and they no longer match. The buttons version never records the composite key hash on the node, and it reads the locals and materializes the modifier in a different order. Every screen should open its layout nodes the same way, through one shared place, so they all behave alike and future fixes are made once.

The buttons file has a public startNode that the visit form, the visit screens, the error banner, and three places in the buttons file itself use. It calls U(), then either l(u0.i_2.b) when the composer is inserting (O) or d0() otherwise. It then sets the policy under u0.i_2.e, composer.m() under u0.i_2.d, and the materialized modifier under u0.i_2.c. FormFields.begin and HomeScreens.layout do more. They capture the compound hash P, the locals and the materialized modifier before U(). They touch u0.j_2.c. After setting policy and locals, they call B.e_2.q with u0.i_2.f whenever the node is being inserted or g2.i_2.a reports that the stored hash differs.

So nodes opened through startNode never get the compound hash setter applied, while nodes opened through the other two helpers do. Anything that relies on that hash sees a difference between, say, a stepper row and a home screen row, even though both are ordinary Rows. The cause is plain duplication: three separate copies of the same node-opening routine that drifted apart.

I could fix startNode in place and point FormFields and HomeScreens at it. But that leaves a layout primitive living in a buttons file, which every screen then depends on. A neutral shared helper, core.Layouts.open, is a better home. I plan to base it on the fuller sequence from begin/layout: capture the hash, locals and materialized modifier first, then the insert/reuse branch, then the three setters plus the conditional hash update. The helper's signature has to take any measure policy, because VisitScreens passes a Box policy (s.o_2.e) and the others pass Column/Row policies. startNode currently types its policy as s0.F_2 and its modifier as Object, while the others use Object and V.p_2. I need to check that every call site's modifier really is a V.p_2. The ones I know of, such as c_2.a, b_2.f(...), and the stepper's modifier cast to V.p_2 and chained with g(...), look like it.

Then I delete startNode, begin and layout, and switch every call site to the shared helper. That covers ButtonsKt (three), FormFields (two), HomeScreens (several nested Column/Row opens), VisitFormKt, VisitScreens and ComponentsKt. The m0_2 imports in FormFields and HomeScreens become unused and go. Callers still close each node themselves with p(true), and nested opens must keep their matching closes. Since startNode was public, I still need to check the remaining files for other references.

A test should compose the button, stepper and stat card, a form row, and a home screen row, both on first composition and on recomposition. It should check that each opened node carries its measure policy, the current locals, the materialized modifier and the compound hash. The hash is the part that changes for the former startNode callers. The test should also check that recomposition with an unchanged hash does not reapply it, and that the resulting node tree is otherwise unchanged.